On the order management screen, the call button on an order in the "wait complete" tab starts a phone call as soon as the user confirms the dialog. It never checks whether the app has been granted the call permission. On Android versions that require runtime permissions, this call attempt fails or is refused. The wanted behaviour: on the first confirmed tap without the permission, ask the user for it and place no call. Once the permission is granted, confirming places the call to the order's phone number as before.

Today, in the order list, tapping `item_orderManage_btn_func` on a row in the wait-complete tab shows an AlertDialog. Pressing its positive button starts an activity with `Intent.ACTION_CALL` to the number directly ("tel:13000000000" in the test). Nothing checks `CALL_PHONE` first. The Freeca call button probably has the same gap, so its behaviour and test need the same treatment. That keeps both screens consistent, ideally through one shared path rather than two copies of the check.

The handler behind the positive button should check `CALL_PHONE` before firing the intent. Without it, the handler requests the permission and starts no call. With it, the handler places the call exactly as now. I'm leaning toward the user simply tapping again after granting, rather than resuming the call from the permission result callback. That keeps the flow simple, and the test can model it by granting through the application shadow and repeating the tap. I still need to confirm the dialog behaves the same on both attempts. On the Freeca screen it has to be dismissed after confirming even when no call goes out.

The test should pin down three things. First, after one confirmation without the permission, the next started activity is not an `ACTION_CALL`. I use `assertNotEquals` on the action because asking for the permission itself starts an activity, which is then the next one in the queue. Second, the last requested permission is `CALL_PHONE`. Third, after granting the permission and repeating the tap and confirm, the started intent is `ACTION_CALL` with the expected tel: data.